Remove the redundant casts in ThemePickerDialog's background-selection handling. The preference writes for "ThemeBg" cast `handler.target` to `Dispatcher` even though the field already has that type, which adds noise and warnings. The goal is cleaner code with identical behaviour, as part of a broader cleanup of unnecessary casts.

In the click handling of ThemePickerDialog, both branches that write the "ThemeBg" preference do so through `((Dispatcher) handler.target).putPreference(...)`. One branch is the reset case where `i == 1`, which stores an empty string. The other is the background selection case, which stores `selectedPicUrl`. Afterwards each posts a `ThemeChangedEvent`. The cast adds nothing if `AppSettings.prefsHandler.target` is already declared as `Dispatcher`. It is still worth confirming that declaration, since calling `putPreference` directly will fail to compile if the field is typed more loosely.

I'm dropping only the casts and leaving the call order, arguments and event posting alone, so runtime behaviour should stay the same. The same cleanup is happening in other classes, such as wheel holders, popup info and map lookups. No new test is needed beyond a successful build. An existing test, if there is one, could check that choosing index 1 stores "" under "ThemeBg" and that choosing a background stores its URL.